In the topic lists (my topics, another user's topics, and the circle feed), reaching the bottom of the list can fire a second page request while the first is still pending. This causes duplicate or misordered pages. Only one page load should be in flight at a time.

Today OtherTopicsActivity overrides the paging request inherited from MyTopicsActivity and calls req.get with an offset taken from getTopicList().size(). The scroll listener in MyTopicsActivity fires reqTopics(true) whenever scrolling goes idle on the last item and the first visible item is not 0. Nothing records that a request is already pending. If the user flicks at the bottom twice before the response arrives, both requests use the same offset, and the same page probably gets appended twice.

I'm adding a protected in-flight flag on MyTopicsActivity. The scroll condition checks it, so the subclass has to set it too. In this override I set it just before req.get and clear it first thing in the callback, ahead of the isOk and errNo "2002" branches, so an error or empty response doesn't block paging for good. CircleFragment needs the same guard with its own field. A test should trigger two idle-at-bottom scroll events before the response and expect a single request.